The PPTX exporters repeat raw unit-conversion numbers: 60000 for DrawingML angles and 914400 for EMU. In the colour exporter, hue values are scaled with a bare 60000. The angle factor should have one shared definition so every exporter converts angles the same way.

In the colour exporter, the HSL tweak path writes "h" as the tweak value times 60000, rounded. The hue tweak path, when the mode is "Off" or empty, rescales val as (val * 60000 / 1000)/100 before addTweakNode multiplies it again. The other exporters are moving to PPTXConstants.ANGLE_FACTOR and COORDINATE_FACTOR, so I'll use ANGLE_FACTOR in both places here too. Leaving a bare 60000 in this file would let the factor drift later.

The main risk is numeric type. If ANGLE_FACTOR is a float while val is an integer, or the reverse, the mix of division by 1000 and by 100 could round differently. I need to check the constant's type and val's type. PPTXConstants also has to be reachable from this class, so the imports need a look. A test should pin the existing outputs. A hue of 90 should give 5400000, and an "Off" hue offset of 30 should become 18 and be written as 1800000, as the comment says.